The project does not build because several parsers call helpers in a form that no longer matches their declarations. In the toggle control parser, the appearance mapping is invoked as an extension on the control result. The call sites need to match the real signatures so the build passes and toggle models still get their appearance.

The parse path and the update path of BaseToggleControlParser both fill `appearance` by calling `controlResult.mapAppearance()`. The same pass fixes other parsers: `fromSelectCol` becomes `getFromSelectCol()`, `taxYear.getFirstDayOfYear()` becomes `getFirstDayOfYear(taxYear)`, and `isStaticTable(controlResult)` becomes `controlResult.isStaticTable()`. That pattern suggests the call sites drifted from how the helpers are declared. Here, `mapAppearance` is probably a function on the parser hierarchy that takes the result as a parameter, not an extension on the result type. I still need to confirm where it lives and what it returns.

I am only changing the call form. I am not changing the helper's declaration, because other parsers probably already call it the parameter way, and turning it into an extension would spread the change further. Both call sites have to change together, or the update path would still fail to compile. The other fields, such as `plausis` and `leftValue`, stay as they are. A test should parse and then update a toggle, and check that both models carry the same appearance, including when `controlResult.appearance` is null.